When the submap being viewed is deleted, the viewer falls back to the top-of-context submap. It shows the informational message, but the symbol tree and the toolbar chooser keep pointing at the old context. Also, the context symbol chosen is any selectable symbol, even one with no child submap to open. The fallback should pick a symbol that really leads to a submap, and the tree and chooser should show it.

Today the code that picks contextSymbol takes the first element from getSelectableSymbols(true). Hashtable order is arbitrary, so that element can be a symbol with no child submap, and then there is nothing to navigate to. I will walk the list instead. I keep the first symbol whose origin Y resolves to a node through model.getNode, and the loop stops once contextSymbol is set. If nothing qualifies, contextSymbol stays null, as it does now. The null and empty list cases are covered by the loop guard. The result still depends on Hashtable order, and the comment must say that only symbols with child submaps count.

In the deleted-submap branch I also need to call setRootSymbol(contextSymbol) and toolbar.selectIndex(contextSymbol.getCount()) before the message appears. That way the tree and the chooser both reflect the new top of context. I should confirm that getCount matches the chooser's indexing. A test should delete the viewed submap and then check that the root symbol and chooser index match the chosen context symbol. It should also check that a symbol without a child submap is never chosen.